In the help launcher, the code that shows startup help and the ordinary help screen uses misleading, one-letter names. The preferences key built from the caller's class name is called `className`, as if it were a class name, and the intent and bundle are just `i` and `b`. The receiving startup-help activity repeats the misleading field name. The code should say what these values really are, so it is easier to read and maintain. Behaviour must not change at all.

Right now the startup-help method prefixes the caller's class name with "startup_" and swaps dots for underscores. It reads a shown-count from settings under that string, and if the value is zero or less it builds an Intent for `ActivityStartupHelp` with a Bundle carrying that string under the extra "className", plus "layoutResId". The local is called `className`, but it is really a preferences key, and `ActivityStartupHelp` stores it in a field also named `className` and passes it to `HelpLauncher.markShown`. `showHelp` uses `i` and `b` too. I want to rename the local and the activity field to `helpKey`, and the Intent and Bundle to `intent` and `extras`, in both methods.

The key choice is to leave the extra's string literal "className" alone, on both the sending and receiving side. Renaming it would be tidier, but the rename would have to happen in two places at once. Some other caller might probably build this intent too, which would need a look, and the gain is only cosmetic. The "startup_" key format stays identical, so help already marked as shown stays marked. The Activity check, the thread launch and the `startActivity` fallback are untouched. This is a pure rename, so no new test is needed. Existing behaviour is worth pinning: the first launch shows startup help and, after marking, it is not shown again unless the version code is 0.